The downloaded documents screen does not build in the home screen module. Its injection setup, its view model wiring and the way it reads the booking's holiday type (for brand name, toolbar colour, button tint and PDF colour) no longer match the rest of the project. Some helpers it relies on for the no-network message and the manage-my-booking redirect are also missing. The screen should compile and behave as before. There should also be a test showing that a PDF in the booking's download folder appears by file name in the document list, where a "/" in the booking reference becomes "-" in the folder name.

The fragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. That works only when Hilt rewrites the superclass at build time, and here it probably does not. So I make it extend Hilt_DownloadedDocumentsFragment with the same two type arguments, DownloadedDocumentsViewModel and FragmentJet2HoildayDocumentsBinding, so injection of firebaseAnalyticsHelper still happens. The fragment also holds a private property named viewModel next to an override of getViewModel(). That name is ambiguous against the accessor, and probably against what the base exposes. I rename it to downloadedDocumentsViewModel and have getViewModel() return it. It is still created by viewModels().

BookingProvider's getHolidayType is now an extension declared inside BookingProvider, called on the booking, so BookingProvider.getHolidayType(it) no longer resolves. I could add a plain wrapper function to BookingProvider. I would rather call the extension in scope with with(BookingProvider) { it.getHolidayType() }. That keeps BookingProvider unchanged and keeps each call where it is now. There are four call sites: brand, toolbar background, the tint on btCheckOrReDownload, and colorHexCode in the PDF listing. All of them stay inside bookingData?.let, so a missing booking still skips them. That matters because reading brand without a booking throws.

The fragment also calls helpers that need to exist. Jet2SnackBar.make is used for the no-network message. I can only infer its last flag from this one caller, so it returns a plain material snackbar. Utils needs savedBookingReference, which nothing sets yet, and redirectToHolidayMMBEntryPage, which posts the same OpenMMB event the other holiday MMB buttons use. For the test, I check that Utils.getDownloadPath for "1234567/S24H" ends in a folder named "1234567-S24H". I also check that DownloadedDocumentPdfAdapter, bound inside the inflated layout's rvDocument, shows "Holiday documents.pdf" in tvFileNameDownloadedDocument. I don't write the file to disk, because the preview renderer needs JDK internals that the test JVM does not open.